The constant that holds the preference key for the stored product key is misspelled as PRODUCET_KEY_KEY. The typo makes the code harder to read and search. It should be renamed to the correct spelling so the name is clear. The stored preference string and behaviour must not change, so existing saved product keys keep working.

In PreferenceLicenseRepository the constant for the product key entry is named PRODUCET_KEY_KEY. Its value is "product-key". getProductKey, updateProductKey and removeProductKey each pass it to the Preferences object, and each one runs under the read or write lock. The only fault is the misspelled Java name. The string value is correct, and it is what actually lands in the preference store. I will rename the identifier to PRODUCT_KEY_KEY and leave the value "product-key" exactly as it is. Changing the value would orphan product keys that users have already saved. The locking and the get, put and remove calls stay as they are.

The constant is package-private and static, so other classes in the same package, probably including tests, might refer to it. Before the rename I need to search the project for PRODUCET_KEY_KEY. Any stale reference would simply fail to compile, so the compiler will catch any I miss. For a test, I would store a product key, read it back through getProductKey and check that it matches. I would also confirm that the raw preference is still written under "product-key".